The mall tests exercise coupons only through the presenter, so nothing covers the screen where a user actually sees and claims coupons. The coupon list should be reachable by its route, split into unused, used and expired tabs, and let the user type a code to claim its coupon exactly once. A paid order's row should likewise lead to a receipt request and to its detail, including the proxy sign-up progress. The points tests also still report the sign-in task to the server by hand, even though signing in is meant to do that itself.

Right now the points tests, myPointsOpensTheTasksWhereADoneTasksPointsAreTaken and pointsBuyACourseOnceWithinItsLimit, start by calling notifyCreditTask(token(), 3, null) on the order API. That stands in for the app telling the server that the sign-in task is done. If signing in before the test already completes that task, which I expect the sign-in path in another file now does, the manual call is redundant. Worse, it hides whether the real flow works. So I drop it from both tests. The first one gets a short comment saying that signing in did the task, and the second keeps only receiveTaskCredit. If the points still come out as asserted, the app is reporting the task on its own.

Coupons are covered today only in CourseShopJobsTest, by a test that drives UserCouponTypeFrgPresenter through a hand-written view. CouponTypeListActivity is being reworked so it has a RadioGroup for unused, used and expired, and a code field with an exchange button that calls the coupon API's exchangeCouponByCode. On success it shows the order_coupon_exchanged toast and reloads. On failure it toasts the server's message. I want a test here that goes through the screen rather than the presenter. I open it with a DefaultUriRequest to "/couponList", which also checks that the router reaches CouponTypeListActivity.

The coupon test should pin down each step. First the empty state text "暂无优惠券". Then a bad code gives "兑换码无效" and a good one, WELCOME50, gives "兑换成功". After that the status view is GONE and the list has one item whose text starts with "¥50 满200减50 满200元可用 20". Pressing exchange again with the same code must toast "已领取过", because a code is claimed once per user. Switching to the used tab must leave the list empty and show the status again. That checks the tab listener resets paging and reloads for the new type instead of appending to the old list. I assert on the item's prefix only, because the rest of the line probably carries a date that I don't want to fix in the test.

The second new test covers what happens after paying. I create a free order for goods 3002 through createFreeGoodsOrder, open OrderGroupListActivity for group 2, and idle the main looper so the load lands. Then I read the first row from the PullLoadMoreRecyclerView's inner RecyclerView. The row text I pin is "经济法基础冲刺班|¥0.00|去支付|申请收据|", exactly what the adapter puts in it. Clicking order_item_receipt must open MakeReceiptActivity showing "可开收据金额：¥0.00".

Clicking the row itself must open OrderDetailActivity with the state "已支付". That relies on the detail now showing the server's state message instead of a number, which is why the CourseShopJobsTest expectations change to "待支付" and "已取消". The detail's order_detail_proxy_sign reads "代报名：代报名处理中". Clicking it opens ProxySignProgressActivity, and I only check that its content text contains "代报名处理中", since the progress layout may carry more lines than that.

Supporting these tests also means new imports in this test file: EditText, ListView, PullLoadMoreRecyclerView, DefaultUriRequest and the order, receipt, group-list, proxy-sign and coupon activities. The layouts need the ids the tests use, and the test server needs to know the WELCOME50 code and goods 3002 with a proxy sign-up. Those ids and server entries still need a check in the other files.